Some server errors reach the auth SDK as types the process error deserializer does not recognise, and it throws UpdateRequiredException for them. They include too-frequent resend, account not found, contact support, password rules violated, OAuth account not connected and expired registration process. These should be parsed as proper process errors so screens can react to them. The screen code that matches on these errors must still compile against them.

Right now ProcessErrorDeserializer only knows UserTemporaryBanned and NotNeedMigration. Any other type hits the else branch and throws UpdateRequiredException, even for errors the UI already has handling for. Those error classes, RegistrationProcessError and ErrorPasswordRequirementsViolated among them, are imported from ru.evtatia.sdk.auth.api.model. I want the deserializer to build them as ProcessError subclasses, so I am putting them in ru.evtatia.sdk.auth.model next to ProcessError and ErrorUserTemporaryBanned. Then the when can map each type string: parameterless ones go to the singleton objects, and ErrorTooFrequentlyResend and ErrorOauthAccountNotConnected go through context.deserialize.

Once they move, every consumer's import of the old package breaks. This file and the password controller only need their imports switched to the model package, while the email-enter controller also has its observeAsUiState arguments renamed to initUiState and convert. Any other files that still use the old package probably need the same fix. A test should feed each type string through the deserializer and check the resulting instance, including that nextResendFrom parses as an OffsetDateTime. It should also check that an unknown type still throws UpdateRequiredException.